Media helpers are split between MediaUtils2 and com.kakao.story.util.MediaUtils. Video size lookup, thumbnail sizing, trimming, duration and file-size estimation are reached through whichever class a caller happens to import. We want every caller, including the video encoding dialog, to use com.kakao.story.util.MediaUtils alone, so there is one place to maintain this logic. Behaviour must stay exactly the same.

In VideoEncodingDialogFragment, the fallback path runs in trim or profile mode when MediaUtils.canTranscode rejects the current width, height and URI. It asks MediaUtils2.getVideoSize for the source dimensions and logs a CodecCapabilityException with "From %dx%d to %dx%d". It then resizes the edit info with MediaUtils2.calculateThumbnailSize(width, height, true). I am moving these two calls, and the callers in VideoEditInfo, VideoEditPresenter, VideoEncoder, TrimEncodeTask, WriteArticleModel and RunnableTask, onto com.kakao.story.util.MediaUtils. I am also switching the presenter from VideoEditModel2 to VideoEditModel.

The catch in this file is the name. The bare MediaUtils used for canTranscode is a different class, probably app.video.MediaUtils, as the presenter's fully qualified calls suggest. Importing com.kakao.story.util.MediaUtils here would clash with it, so I write the two calls fully qualified and drop the MediaUtils2 import. Renaming either class would spread the change much further. The arguments stay as they are, including the true flag on calculateThumbnailSize, which the other callers pass as false. A test should check that when transcoding is rejected, the logged message still holds the source size from getVideoSize. It should also check that the edit info ends up with the size from calculateThumbnailSize(..., true). It is still worth checking that the MediaUtils methods behave the same as the MediaUtils2 ones for these inputs.